The game thread's input and error handling no longer lines up with the screen, window and HUD interfaces. Those were cleaned up elsewhere: the event, press and state-query methods on screens were renamed, the window close flag was renamed, and the HUD message call moved onto the battle scene itself. The thread still uses the old names, so it does not build against the current code. Bring it back in line so the project compiles. Input dispatch, dialog targeting, fling decay and on-screen error reporting must behave exactly as before, because players depend on that behaviour.

The thread drains a queue of input nodes and switches on the node type. Types 1, 4 and 5 call `release` on the live screen with codes -12, -10 and -11. Type 5 also keeps the node as `lastNode` so the fling can decay after the batch. Type 2 calls `handleTap` with byte 1. Type 3 asks `getHitState(126)` and, only if the answer is Integer.MAX_VALUE, sends command 126 through `BackGround.netHandler`. The tap path first looks for a target dialog. It walks `topLayer`, `panelLayer`, `popupLayer` and `baseLayer` in that order, following `prev` until an empty item, and stops at the first window whose `dialogHandle` equals `lastDlg`. A `closeState` of 1 means no target. After the batch, the fling decay scales x and y by 90/100. It keeps sending -11 while either value is nonzero. Once both reach zero it sends -12, clears the touch state and sets `waitTimeout` to 100. Caught exceptions and throwables are formatted from the stack trace and pushed through `BattleScene.hud.showMessage`.

The problem is plain name drift. The shared screen and window API now uses `onEvent` for what was `release`, `onPress` for `handleTap` and `getState` for `getHitState`, and the item field `closeState` has become `state`. The message helper is now reached as `BattleScene.showMessage` and not through the `hud` field. The same cleanup is visible in neighbouring classes, for example `getItem` becoming `findChildById` and `entries` becoming `tags`. This thread is one of the callers still using the old spellings, so it will not compile.

I could add deprecated aliases under the old names on the base class and leave this file alone. That would keep two names for one thing and hide the remaining stale call sites. The point of the cleanup is one vocabulary, so I will update the call sites directly. I will also reword the comment about the dialog walk, which mentions `closeState`, so it does not point at a field that no longer exists. The types that dispatch through `currentScreen` and `currentView` must expose the new methods with the same argument shapes: (x, y, code, 0, null) for events and (x, y, byte) for presses. I will check that on the base type before relying on it.

The edge cases are all about not changing behaviour. The -1 return from a press still means rejected. In that case, if the live screen was current, the net handler becomes current and gets the same press. Type 15 keeps its follow-up 126 check guarded by a null test on `currentScreen`. The layer search keeps its order and its early `break search`. A matching dialog whose state is 1 still produces a null target, not a fall-through to the next layer. The `break` after a successful targeted press still leaves the switch so the live screen is not offered the tap. The fling arithmetic stays exactly as it is.

Other callers of the old names across the project probably need the same treatment. Any that remain will show up as compile errors, so a full build is the real check. I also need to confirm that `BattleScene.showMessage` is static and accepts (String, int), since both error handlers call it that way with 0.

A test should feed a queue with types 1, 4 and 5 and assert that the screen receives -12, -10 and -11 at the node coordinates. It should check that type 3 sends 126 only on Integer.MAX_VALUE. It should check that a press returning -1 reaches the net handler. It should confirm that a dialog with state 1 in the top layer blocks targeting even when a lower layer holds a match. Finally, it should check that the fling sequence ends with a -12 and `waitTimeout` of 100.